The tab strip's centering layout manager calls its null checks through a class imported as `e.a0.d.l`, with methods `e` and `d`. The names are unclear, and the related tab strip classes are being moved off such unclear helpers at the same time. These calls should use the standard Kotlin runtime parameter and expression checks instead. The messages passed and the behaviour should stay exactly the same, so that the module reads plainly and builds against the real Kotlin stdlib.

Right now `CenterLayoutManager` asserts non-null arguments through `l.e(...)` in both constructors, in `smoothScrollToPosition` and in the nested `CenterSmoothScroller` constructor. It also checks the context it gets from `recyclerView.getContext()` through `l.d(...)`, passing the label "recyclerView.context". From how they are used, `l.e` works as a parameter null check and `l.d` as an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same swap is happening in `TabStripAdapter` and `TabItem`, so this file should follow suit and not be the one place still importing `e.a0.d.l`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`. Every name string stays as it is: "context", "attrs", "recyclerView" and "recyclerView.context". Writing my own helper or using `Objects.requireNonNull` is an option, but it would drift from the pattern the sibling files use and would change the exception type and message format. The centering scroller logic, including building a fresh `CenterSmoothScroller` on each call, stays untouched.

The project needs the Kotlin stdlib on the classpath, and that probably holds, since the other files depend on it too. Once the sweep is done, I should search for any leftover `e.a0.d.l` imports elsewhere. A test should pin down that a null context still throws at construction, with the parameter name "context" in the message. It should also check that `smoothScrollToPosition` still starts a smooth scroll when given a valid RecyclerView.